In SAXxmlHandlerTest, one test checks the two scope entries on the first line with two near-identical blocks of five assertions each. The duplication makes the test harder to read and extend. The same checks should be expressed once and reused, with no change in what is verified.

The test gets the scope map for line 0 and asserts it has two entries. It then pulls the entry at key 1 into E and the one at key 3 into D. For each it checks the id, beginIndex, endIndex, type and the keyword map's toString. Both entries expect beginIndex 1 and endIndex 3. Only the id ("X1" against "X1_D"), the type ('[' against '<') and the keyword string ("{1=no, -4=may}" against "{3=may}") differ. The repetition is pure copy-paste.

I'll pull this into a private static helper that takes the ScopeEntry plus the expected id, type and keyword string. Since both entries share them, I'll keep begin 1 and end 3 fixed inside the helper rather than adding parameters nobody varies yet. If a later test needs other indices, those two can become parameters then. The size check of 2 stays in the test body. No production code changes. The refactored test must still assert exactly the same values as before.